The diary entity recorder still depends on the old `logger` package (`DebugLogger` and `LogLevel2`) and on a dispatcher property named `immediate`. The rest of the account module now logs through the `logging` package's `DebugLogger` and `LogLevel`. The recorder should build and log the same way as its neighbours: one debug-log entry before each method or parameter insert and one after, each with the same message text as today. Without this, the recorder is the odd one out, and the old logging package cannot be retired.

Today `recordMethodEntity` and `recordParameterEntity` each switch to `coroutineDispatchers.immediate` and insert through `recordDao`. Each logs the entity before the write and the resulting id after it, gated by `DebugLogger.isEnabled()` so the entity is only stringified when debug logging is on. Those calls resolve against `logger.DebugLogger` and `logger.LogLevel2`. The post-insert lines pass the text as a named `message =` argument.

The shared logger is now `logging.DebugLogger`. It is a plain Java class with static `log(LogLevel, String tag, String message)` and a four-argument variant that takes a `Throwable`. Kotlin cannot use named arguments against a Java method. So the `message =` calls have to become positional, passing `null` for the tag, which falls back to the "Passport" tag. That matches how the pre-insert parameter line is already written.

The level type is now `logging.LogLevel`. I plan to import it as `LogLevel2`, so every `LogLevel2.DEBUG` reference in the body stays as it is and the edit stays small. Renaming every reference to `LogLevel` would also work but touches more lines for no behavioural gain. The dispatcher provider probably exposes the property as `immediateDispatcher` now, and I still need to confirm that. If so, both `withContext` calls switch to it, and the insert keeps running on the immediate dispatcher.

A test should pin down three things. Each recorder still calls the matching DAO insert once, on the immediate dispatcher. The pre- and post-insert messages still contain the entity and the returned id. Nothing is stringified when `isEnabled()` is false.